When a video is tapped, VideoContent hands its id to PlaybackActivity under a hand-typed "videoId" string. If that string and the key PlaybackActivity reads ever drift apart, playback silently gets no id. The sender and receiver should always agree on the key.

Right now the click handler builds an Intent to PlaybackActivity with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. It then puts getVideoId() under the literal "videoId". The receiving side probably reads the extra with its own copy of that string, so nothing ties the two together. A typo or rename on either side would compile fine and only show up as a missing id at runtime. The fix is to use the key PlaybackActivity itself publishes, KEY_VIDEO_ID, in place of the literal. That is better than keeping a private constant in VideoContent, since the receiver owns the contract.

I still need to check that KEY_VIDEO_ID exists and is visible from here. I also need to check that its value is what PlaybackActivity actually reads, ideally "videoId", so nothing already in place changes behaviour. The intent flags and the startActivity call stay as they are. A test should capture the started Intent and assert its PlaybackActivity.KEY_VIDEO_ID extra equals getVideoId().